In the fullscreen preview, rotating the content into landscape misbehaves. The view turns 90 degrees, but it keeps the portrait width and height, so after turning it does not fit the screen and overflows or is cut off. Rotated content should fill the screen properly and sit centred. Switching back to portrait should lay out correctly again.

In the rotated branch, contentView gets setRotation(90f), but its layout params keep the screen's width as width and the screen's height as height. Rotation is only visual and pivots on the view's centre, so the turned view ends up with its long side across the short screen axis. To fit after turning, the bounds must be swapped: width becomes getScreenHeight() and height becomes getScreenWidth(). A view wider than the screen also has to stay centred so the pivot lands on the screen's centre. I do that by constraining end to parent (endToEnd = 0) in addition to what is probably already a start constraint. This means casting the params to ConstraintLayout.LayoutParams, which assumes the parent is a ConstraintLayout. That assumption and the existing start constraint both still need a check in the layout XML.

The unrotated branch, which runs on the way back, also changes the params. Despite the flag, its code sets height to the screen width and width to the screen height, so that branch still needs a look. It has to clear the end constraint (endToEnd = -1) so the extra centring does not stick around after rotating back. A test should rotate, then confirm the bounds are swapped and the view is centred with its edges matching the screen. It should then rotate back and confirm the end constraint is gone.